The checkout's store pick-up list is converted to its UI form through a loading-indicator widget helper, which has nothing to do with store locations. The conversion should come from the store location model itself, with unchanged output: same order, same size, empty stays empty.

Right now StoreLocationMapper walks the input iterable and passes each StorePickUpLocation to a static LoadingIndicator.toUiModel from the widgets package. That ties checkout shipping to a UI-widget class, and the widgets LoadingIndicator should only do painter work for the loading indicator. I am moving the conversion onto StorePickUpLocation as an instance method, toUiModel, returning an app.address.PickUpLocation. It copies the code, name, description, address fields, phone and allItemsInLocation. It sets daysToPickUp to minDaysToBeShipped when the store holds every item, and otherwise to maxDaysToBeShipped.

The mapper loop then calls the method on each element. I drop the widgets import and fix the class comment. Other callers of the old static helper still need a look. A null element would now fail on the call itself. Tests should pin down that order and size are kept, that an empty list gives an empty list, and that both allItemsInLocation cases pick the right delay.